When the pig eats a cake, the break animation never shows up where the cake was eaten. The emitter fires, but the break sprite is not placed at the eat point and is not made visible. Afterwards it is not hidden either. The break effect should appear centred on the spot where the food was eaten, play once, and then disappear.

Today the break method in FoodBreakParticle only turns on the particle emitter at pX, pY. Then it calls animate on pBreakSpr, which plays once with a loop count of 0. When the animation ends, the listener switches off the emitter and frees the slot. Nothing sets the sprite's position, so it animates wherever it last was. Nothing makes it visible, so the animation can run unseen, and nothing hides it at the end. I will centre the sprite on the eat point by subtracting half its width and height from pX and pY. I will set it visible before animate starts, and in onAnimationEnd I will hide it before the emitter is switched off. Hiding it in that callback is right because the slot's reuse is already tied to that moment. I don't need a separate timer.

Sprites taken from breakSprList get reused, so the position has to be set on every call and not only once. A test should drive the pig into cakes and sample breakSprList over a short window. It should check that some visible piece has its centre near the pig, as the updated GameSceneTest does.